Every anonymous HttpCallback across the app names its parameters differently. The first parameter is variously called code, requestId, tag, i or what, and the message parameter is msg, err or strMsg. In LoginActivity, the name code is easy to confuse with the server's own result code from loginResult.getCode(). I want consistent, descriptive parameter names in every onHttpSuccess and onHttpError override so the callbacks read the same everywhere.

In LoginActivity, both login() and thirdLogin() override onHttpSuccess(int code, String json, String msg) and onHttpError(int code, int errorType, String msg). The bodies never read the int parameter. They parse json into a LoginResult and check loginResult.getCode() == 200. Calling the parameter code next to that check invites someone to mix up the transport-level value with the body's result code. Other callers use other names for the same slot, such as requestId, tag, responseCode, what or i, and the error number appears as errorCode, errorNo or errorType. That inconsistency is the whole problem. There is no behavioural bug here, so I am only renaming.

I'll settle on httpCode, errorType and message, matching what the other activities and fragments are moving to. The body of each callback keeps its own name for the payload, json here, so local code is not disturbed. In this file the only body change is ToastUtils.show(msg) becoming ToastUtils.show(message) in both error handlers. The override signatures keep the same types, so dispatch is unaffected. The one thing to verify is that no renamed parameter shadows or is shadowed by a field or local with the same name inside these bodies; WXEntryActivity.code is qualified, so it is fine. No test beyond compilation is needed, since behaviour is unchanged.